When a signed-in user opens the app and an opening ad is configured, tapping the ad whose link no installed app can open leaves the user stuck on the splash screen. It never reaches the main screen. The tap should still move on to the main screen and close the splash screen, whether or not anything can open the link.

A signed-in launch of LoginActivity with a stored coopen image and link starts MySplashActivity. Tapping iv_coopen there probably fires a view intent for the coopen link straight away. When no activity resolves it, nothing opens, and the code probably never reaches the step that starts MainActivity and finishes the splash, so the user is stranded. A link like "www.example.com" with no scheme makes this likely. I want the tap handler to treat the link as best effort. It should try to open it only if something can handle it, or swallow the failure, and then always go on to MainActivity and finish. I could simply drop the link and always go to main, but that would break the case where the link does open. Guarding the launch keeps both paths working.

The test should sign in, set the coopen image from the test backend and a bare link, build LoginActivity, and check that the next started activity is MySplashActivity. It then builds the splash from that intent and turns on Robolectric's activity checking so that unresolved intents fail as they do on a device. After the ad is clicked, the next started intent must be MainActivity and the splash must be finishing. The intent-queue and ad-image helpers in TestBackend may need a look to make sure the image URL is served.